The room details test for the new-room fragment covers the description and features sections and the Book Now action, but leaves out the room's PDF documents. It should show that the PDF section opens when tapped and that choosing a document opens it in a viewer.

At present, NewRoomViewFragmentTest taps the features title and checks that the features component is visible while the description component is gone. Then it moves on to the book-now button. The PDF part of the room screen is never touched, so a break in how PDFs are shown or opened would go unnoticed. I'll put the new checks between the features checks and the booking step. They tap pdf_image_view, assert that pdf_room_component becomes visible, and then tap the first child of pdf_linear_layout. I declare that layout as a ViewGroup, which means adding the import.

The PDF rows are probably built at runtime from the room data, so I reach the entry by child index rather than by a view id. That depends on the test fixture having at least one PDF; I still need to confirm this. The test should pin down that the started intent is ACTION_VIEW and that its data string is the fixture's suite PDF URL. Because I read the next started activity before the book-now click, the booking assertions still see the intent from booking.